The story detail screen ignores story text the app already has. Even when the opened story carries stored content, the screen treats it as not loaded and goes to the network. Offline, a saved story then shows the no-network error instead of its text. When an unsaved story has no connection, the no-network message does not appear and the screen stays on the loading view. The toolbar back button does nothing on this screen. The content request is also written against an outdated form of the shared network helper. Stored stories should open offline, errors should display, and back should work.

`getContentFromServer` runs whenever `story` changes, through the `isSaved` map. It branches on `isStoryContentAvailable()`, which probably compares `storyContent` against the `NO_CONTENT_AVAILABLE` placeholder. Nothing ever fills `storyContent` from the story itself, only the response handler does. So the "already in memory" branch is not reached for stored content, and the code falls through to a request, or to the no-net layout when offline. I'll copy `story.value?.content` into `storyContent` at the top of the function. A null story or null content leaves the placeholder, so the network path behaves as before. An empty stored string would count as available; I still need to check whether the content field can hold that.

Inside that branch, the unsaved-and-offline case calls `setViewState(VISIBLE_NO_NET_ERROR)`. Every other layout switch here goes through `setVisibleLayout`, so the layout stays on `VISIBLE_LOADING` and no error shows. It should use `setVisibleLayout` like its siblings. The request call passes `onJsonObjectResponse`, `onError` and `requestType`, but `NetworkUtils.startApiRequest` takes `responseListener`, `errorListener` and `processResponse`. I'll rename the arguments rather than add overloads, keeping one signature that the other callers (the sync worker and the main screen) also use. Missing JSON fields already surface through `errorListener` and end in `VISIBLE_ERROR`.

In `onViewClicked`, state 500 is bound to `R.id.addToFavorite`. The back button elsewhere, for example on the PIN screen, is `R.id.ibtn_nav_back` mapped to 500. The binding should move to the back button id, and I'll check the layout actually uses that id.

Tests should cover four cases: a saved story with content while offline renders via `reformatStory`; an unsaved story with content while offline shows the no-net layout; a story without content while offline shows the no-net layout; and a story without content while online requests `urlStoryContent` plus the id, or 0 when the id is null, plus ".json". Clicking back should emit state 500.